Two display bugs affect message rows in the card list. A message row whose holder has no adapter position yet (-1) reads its item with that invalid index, which probably fails the lookup. A message dated in the future keeps whatever date label the recycled row showed before. Rows should always bind their own item, and a future-dated message should show no stale date.

In onBindViewHolder, kind 0 casts to MessageViewHolder, takes getAdapterPosition() and indexes messageHolder.items with it, ignoring the position argument. When the holder has no adapter position yet, that value is -1, so the get probably throws or at best cannot return the right item. The simplest fix that keeps the current behaviour for every valid position is to fall back to the position argument only when the holder reports -1. I keep getAdapterPosition() as the first choice rather than switching entirely to position, since the doc comment says kind 0 deliberately uses the holder's own position against the list that o() handed it. I also add a line to that doc comment describing the fallback.

The date block only writes subtitleView when outputDateTime.getMillis() is at or before nowMillis. For a later time nothing is written, so a recycled holder keeps the previous row's label. I add an else branch that sets the text to an empty string and update the comment next to the check to say so. A test should bind a holder reporting -1 and confirm the item comes from the position argument, and bind a future-dated item into a holder that previously showed a label and confirm subtitleView ends up empty.